The JavaFX controllers and action handlers are full of explicit casts that are no longer needed. Examples are casting the bean from getCadCadastroBeanPA() to CadCadastro, and casting lambda parameters to WorkerStateEvent, LocalDate or String. These casts add noise, hide the real types and make the code harder to read and maintain. They should be cleaned out without changing behaviour, including window titles and listeners.

In this handler, the WINDOW_SHOWN callback and the stage title each cast controller.getCadCadastroBeanPA().getBean() to CadCadastro before calling setCadCadastro, getId() or getRazaoSocial(). The cast only compiles away cleanly if getBean() already returns CadCadastro. That is probably true now that the bean wrapper is generic, since the sibling handlers and controllers are getting the same cleanup. So the fix is simply to drop the casts rather than introduce a local variable or a helper accessor. The project-wide pattern is removal, and I want the change to stay mechanical.

Behaviour must not change. The title still left-pads the id to 10 digits with "0" and abbreviates the razao social to 45 characters. A null id still throws a NullPointerException inside the try and lands in the existing catch. Removing a cast can change things in only two ways: overload resolution, or a ClassCastException that used to surface here and no longer does. Neither applies when the static type already matches. I still need to confirm the declared return type of getBean() across the project so the compiler accepts every site. A test for this handler should pin the exact title string for a known id and razao social, and check that the new endereco carries the current CadCadastro.